After handing a job to the printer, the app polls for the print to finish on the main thread, sleeping a second at a time for up to 60 seconds, so the screen freezes. Printing should leave the UI responsive, and tests should catch such a freeze.

In PrintActivity's AsyncTask, the wait loop that polls App.mBTP.getPrintFinishStatus() with Thread.sleep(1000) runs in onPostExecute, which is on the main thread, so the activity is blocked for as long as the printer takes, up to the 60-second limit. The fix is to move that polling into doInBackground, right after sending the job, and keep only the disconnect, dialog hiding and finish in onPostExecute. That way cleanup still happens on every exit from the loop, including timeout and interruption, and the doc comment has to be reworded to match.

To pin this down in tests, the Robolectric helper Host.await should report how long the main looper was busy at once. I time each shadowOf(Looper.getMainLooper()).idle() call and return the longest one in milliseconds, where it now returns nothing. The 30-second timeout stays. A print test can then assert that this longest busy stretch stays small. That would fail against the old code, where one idle() would sit through the sleeps. Callers that ignore the result keep working.